The function reference that inflates messages from a MessageSource imports Result, Continuation, CoroutineSingletons, Function2 and FunctionReferenceImpl from packages that do not match the Kotlin standard library the rest of the module now builds against. It should compile against the real kotlin and kotlin.coroutines types. The value it returns after a non-suspended inflate must still be a Result boxed the way Kotlin callers expect.

InflateFunction extends FunctionReferenceImpl and implements Function2. It calls MessageInflater.inflate with the continuation first, then the MessageContext and the receiver cast to MessageSource. If the returned value is not COROUTINE_SUSPENDED, it wraps the value with new Result<>(serializable). That relies on a Result class under app.kotlin with a public constructor. The other binders in this change are moving to kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2, so this file has to use the same real types. Otherwise its Continuation and Function2 would not match theirs.

Swapping the imports alone is not enough, because kotlin.Result is an inline class. Its constructor is private, and its boxing method is named "box-impl", which Java source cannot call directly. I'll add a small static helper that looks up box-impl(Object) on Result.class and invokes it. Any ReflectiveOperationException gets rethrown as IllegalStateException rather than returning an unboxed value by accident. The suspended path must keep passing COROUTINE_SUSPENDED through unboxed. The remaining call sites that used the old package names still need a look. A test should check two cases. A completed inflate returns a kotlin.Result instance wrapping the value, and a suspended inflate returns the sentinel itself.